Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are now redundant and clutter the code and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In ViewDocumentActivity's onCreate, seven fields are assigned with explicit casts: text_vehicleno, text_docname and text_expiry to TextView, image_document to ImageView, and btn_expiry, btn_camera and btn_save to Button. Since findViewById became generic on Activity and View, the return type is inferred from the assignment target, so these casts do nothing but add noise. I could suppress the lint warning instead, but it is cleaner to drop the casts. The fields keep their declared types, so the compiler still checks each assignment. At runtime a wrong view type still fails with a ClassCastException, as it does today.

The same cleanup is due across the project, not just in this activity. The adapters (ExpiredAdapter, NewsFeedAdapter), OTPActivity, LoginActivity, FragmentHome, ExpiredActivity and MyVehicleActivity all do lookups the same way. Other places probably still need a look. FragmentHome assigns button_retry and layout_nointernet twice. I leave that duplication alone so the edit stays purely mechanical. No new test is needed. The existing build, and a quick pass through each screen, should confirm that the views still bind.